The holder type used for math sub-expressions (degree, base, numerator, limits, accent targets and so on) is called `Context2`, which says nothing about its role. It should be renamed to a name that reads as a math argument, consistently everywhere it is used, with no change in behaviour.

Today `DegreeElement` stores its degree and base as `Context2` and exposes them through `getDegree` and `getBase`. The class is a plain holder with a `PropertyRegistry` setter, a `SequenceNode` term and an `IntValue2`. Many shape classes use it to hold a sub-expression: `FractionProperties`, `IntegralElement`, `MathAccent`, `BarProperties`, `GroupProperties`, `DelimiterProperties`, `GroupCharProperties` and `BorderBoxProperties`. The layout boxes also iterate over it, in `GroupBox`, `FencedBox` and `MatrixRowBox`. The name `Context2` hides that role. It also invites confusion with the `context` fields those boxes already carry.

I am renaming the class itself to `MathArgument` rather than wrapping or aliasing it. A wrapper would keep both names alive. Every field, constructor parameter, getter return type and generic list type switches over, and behaviour stays the same. Remaining references in other files still need a sweep so the build stays clean. No new test is needed beyond existing ones compiling and passing unchanged.